The media browser has nothing behind it in the session. The session only knows the open project and its section planes, so there is no way to point it at a data folder and see the point files (.xyz) it holds. I want to load a folder and get its point files listed, with their folder, in a read-only table. Picking a row should read that file and show it in the 3-D view the browser is attached to. The views and the navigation code also need the session to say which files are the stations, which folder each came from, and whether more than one folder was loaded.

Today App2 is a thin singleton. It holds the open Document3, a PropertyMap for table state and the static list of section planes, and it hands out the Notifier. Nothing in it knows about data folders, point files or a 3-D view. The new point-file class, the view class and the additions to AppContext2 all need a place that owns "the results of the current session". App2 is already the session that everything reaches through getInstance, so I'll put that state here instead of in a separate registry.

The core is a method that loads a folder. It lists the folder's direct entries and keeps regular files whose name ends in .xyz. The suffix check ignores case. The files are sorted so the table order is stable, and each one is wrapped in a PointNodeItem over a FileEntry2. Each call replaces the previous results. It refills the table rows, passes the list to the result model, and updates the stations of the attached view if one is attached. If the folder cannot be listed, Files.list throws an IOException (a non-folder path gives NotDirectoryException, which is one). I log that and let the empty item list flow through, so the table ends up empty and the old results do not linger. The path is made absolute and normalized before I store it as the data folder. I also keep it in an ordered list of sources, adding it only if it is not already there, so loading the same folder twice does not count as two sources.

For the table I'll use a DefaultTableModel with a result column and a folder column, whose headers come from Messages. Its isCellEditable always returns false. The row object is the PointNodeItem itself, whose toString is the file name, so a selection maps straight back to the item. The table view is created lazily with single selection. Its listener skips adjusting events and negative rows, and it converts the view row to a model row before reading column 0, because the column filters the browser offers will sort or filter the view. Loading goes to the result model together with the current viewer, which may be null once the browser is closed. That is why onBrowserClosed just clears the reference.

The views ask for stations and point clouds, optionally only those already read. I'll derive both from the result model instead of keeping a second list. hasMultipleSources is true when more than one folder was loaded, and hasForeignStations reuses it. getSourceOf takes an arbitrary object. For a FileEntry2 with a path, it returns the first loaded source that the path starts with, or else the file's parent. Anything else gets an empty FileEntry2. selectSession either returns the entry of the result loaded last, or opens a JFileChooser in the data folder and returns null if the user cancels.

Other code has to line up with this. ResultModel needs setResults, getResults, getLoaded and load(item, viewer). FileDropTreeView must be a JTable. FileEntry2 needs the (path, null) constructor, a no-argument constructor and getDirectory. AppContext2.getMainWindow must exist. I still need to check each of these. The message keys mediaBrowser.result and mediaBrowser.folder probably have to be added to the bundle.

Tests should pin down the following. A folder with mixed files yields only the .xyz ones, whatever the case of the suffix, in sorted order, with one table row each and the folder in the second column. A path that is not a folder leaves no rows and no results. Loading one folder twice is not multiple sources, but two different folders are. getSourceOf maps a file under a loaded folder to that folder, maps other files to their parent, and maps null to an empty entry. Selecting a row in a sorted table loads the item under that row, not the one at the same model index.